Many screens open terms-and-conditions, privacy-policy and other web pages in the help centre by passing a bare 1123 as the request code. Nobody can tell what that number means, and it is easy to get wrong in one place. These calls should use a single named, shared value.

Right now SellingInfoViewModel.onTermsAndConditionsClick calls mNavigator.launchHelpCentreFragment with 1123 as its first argument, followed by true, the "Terms and Conditions" title, mConfigService.getTndCUrl() and false. The same 1123 appears in the purchase-details view model, the PDP and PDP EMI screens, the EMI, COD and net-banking payment screens, registration, and more. The value only works because every copy happens to match whatever the help-centre side checks for, and nothing ties them together. A per-class private constant would still leave the copies free to drift, so I'm going with one shared constant in AppConstants and calling it WEB_LOAD_URL, since it marks "load this URL in the web view".

Its value must stay 1123 so the navigator keeps behaving exactly as before. Only the first argument changes here. Each file also needs the AppConstants import. A project-wide search for any remaining literal 1123 is still worth doing. A test could check that tapping terms calls launchHelpCentreFragment with AppConstants.WEB_LOAD_URL and the T&C URL.